The repository factory classes, including VirtualKeyDataRepositoryFactory, implement an interface called b_2 from the package f.c. That name says nothing about its purpose. They should implement the dependency-injection framework's Factory interface by name, so the code is readable and consistent.

VirtualKeyDataRepositoryFactory imports f.c.b_2 and declares that it implements it. The class builds a VirtualKeyDataRepository from three providers, and its private constructor means instances come only from create. The same unclear interface appears on many sibling factories: the data sources factories, the mapper factories, TimeoutFactory and MaxRetriesFactory. Those use it either through an import or by its full name. These classes are clearly dagger-style factories, so the right contract is dagger.internal.Factory.

In this file I replace the import with dagger.internal.Factory and change the implements clause. The providers, the constructor and create stay as they are. I could keep b_2 as an alias that extends Factory, but that keeps the unclear name alive. A direct switch across every factory is cleaner. I should still check that no other code refers to b_2 by name, and whether the raw, unparameterised Factory should take a type argument. A compile of the DI graph, plus a test that get() returns a new VirtualKeyDataRepository each time, would pin the behaviour down.